Analytics calls in the game business module go through `EventReporter2`, with several different entry points: `tracker.report`, `report`, `track`, `trackEventUser` and `EventTracker.track`. This inconsistency makes event reporting hard to follow and maintain. Every call site, including the enhanced red packet sidebar's show event, should report through one uniform `EventReporter.report` call.

When `GameEnhancedRedPacketSidebar` is shown, `doAfterShow` currently reports its event with `EventReporter2.tracker.report`, passing an event name and a `JSONObject`. Other classes use sibling forms of the same reporter: `EventReporter2.report`, `EventReporter2.track`, `EventReporter2.trackEventUser` and `EventReporter2.EventTracker.track`. Every form takes an event name and a payload. Because the shape is the same, I can collapse them all into `EventReporter.report(name, data)`. I prefer that to adding yet another alias on `EventReporter2`, since aliases would keep the scattered API alive.

In this file the work is to swap the import and the one call site. The arguments and the JSONObject contents stay untouched. The same switch is needed in the other callers: the TBS manager and callback, the props scene, the dialogs, the bridges and the reset activity. Before removing anything, I still need to check that `EventReporter.report` accepts both `JSONObject` and the map payloads, and that it keeps whatever user-level behaviour `trackEventUser` carried. A test should confirm that showing the sidebar emits exactly one report with the same event name and payload as before.